The form-building classes and ThemeManager have been moved into new packages, under data.form and data.model. This settings screen still imports them from their old core locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file is probably an activity that builds the settings form. It imports ThemeManager from core.data. It imports CheckItem, ChoiceSettingItem, FormItem and LabelItem from core.form. The form row classes now live in data.form, and the other files being updated import ThemeManager from data.model. Those old package paths no longer resolve, so the file fails to compile. The core.util imports (LinkOpener, UpdateChecker, VersionUtil) are not part of this move and stay as they are.

The fix is only to change the import lines. The class names stay the same. The constructors I can see on the new form classes take a context, a label and, where needed, a row tag, with CheckItem also taking a checked flag and LabelItem a right-hand value, which probably matches how this screen already builds its rows, though I should check each call site. A separate look is needed to confirm that FormAdapter's package is unchanged. A clean compile of the whole module is the real test. It should also check that no file still references the old core.data, core.form or data.core paths.